The driver-side ride tests each build their fake customer and driver phones through a JUnit rule that lives inside the Ride test helper. That phone is tied to a per-test session and to the ride helpers. Tests that are not about the ride screens, such as earnings or job offers, still have to go through the Ride class just to book or to talk on a socket. I want one standalone simulated phone that any test can create directly, plus the shared pick-up and drop-off coordinates in one place. These tests, this ride-offer test among them, should keep checking exactly the same behaviour.

Right now this test declares a Ride.Session as a @Rule and asks it for a Ride.Phone with session.customer(number). It drives that phone with call(...), reads its id through id(), and waits for server pushes with got(event). It also takes the pick-up latitude from Ride.PICK_LAT. The phone, the coordinates and the session lifecycle are all bundled into the ride helper. EarningsTest needs a driver phone that never touches the driver activities, yet it still goes through Ride to get one, and that is the coupling I want to break.

My plan is a top-level Phone class in the test sources. Its constructor takes the role, the number and a starting position, so here it becomes new Phone("customer", "074000001", Phone.PICK_LAT, Phone.PICK_LNG). It exposes id and user as fields. Its methods are emit for a socket call with an acknowledgement and next for the next pushed event. book() keeps working as before, and there is an overload that takes the user, booking type, time and payment, which JobOfferTest uses. The PICK/DROP constants move onto Phone, so Ride.online keeps its signature but is fed Phone.PICK_LAT. The session rule goes away. The only per-class setup any of these tests needs is a running test server, so a @BeforeClass that calls TestServer.get() covers it.

Dropping the rule means I have to check what it used to tear down. If it disconnected sockets or cleared state after each test, Phone or TestServer probably has to take that over. Otherwise leftover phones could receive pushes meant for a later test. Each test here uses its own phone numbers, which limits cross-talk. Ride.settle also goes, replaced by TestServer.settle(300) in the other tests. The Ride helpers that take a customer, such as Ride.accepted and Ride.started, must accept the new Phone type, and Ride's own Phone, Session and coordinates should be deleted once nothing uses them.

The assertions stay the same. The offer dialog closes after the withdrawal, and the ticker reads "0 : 10" after 5 seconds. An unanswered offer disappears after 15 seconds. A decline reaches the customer as driverejected carrying the third booking id, and an accept arrives as driveaccepted with the fourth id and then starts LocateRideDriver. If these still pass, the move has kept the behaviour.